When the phone list opens the detail screen, it passes a bare literal 2 as the fourth argument of EvaluatePhoneDetailModel, and a comment has to explain it. Readers can't tell what that value means. The value should be named so its meaning is clear and stays consistent wherever it is used.

In openDetail, EvaluatePhoneAdapter builds an EvaluatePhoneDetailModel from the item id, the stored uid and username, the number 2 and the brand. It puts that model into the intent under "INTENT_MODEL_KEY" for EvaluatePhoneDetailActivity. The 2 is a magic number. The comment only says it is "a fixed 2", not what it stands for. From context it probably marks that the item came from choosing in this list. I am inferring that, so I should check how the detail side reads the field.

I'll add a named constant, ITEM_ID_FROM_CHOOSE, on EvaluatePhoneDetailModel and pass it here. I'm not using a local constant in the adapter, because the model owns the meaning of that field. Other callers and the detail activity can then compare against the same name. The constant must keep the value 2 so behaviour doesn't change. I'll update the comment too.

Other places that pass or check a literal 2 for this field probably need the same replacement, so I'll search for them. A test should check that the model handed to the activity carries ITEM_ID_FROM_CHOOSE and that the constant still equals 2.